On the BOM edit screens, both the main level and the high level page, a group's product rows only let the user change quantity with - and +. There is no way to swap a row's product for another model of the same device kind, though the change-model screen exists and lists exactly those products. Tapping a row on an edit page should open that screen for the row's group. The model the user confirms should replace that row's product on the page being edited, and the totals should refresh. Quantity changes should keep working as they do now.

In edit mode, BomGroupAdapter inflates one item_bom_level_edit_layout row per product into the group's products container. Each row has only - and + wired to changeNum. That method reports a ProductNumChangedEvent, then the page's total refresh, or a ProductDeletedEvent when the count reaches 0. Nothing on these rows leads to BomChangeModelActivity. The row that does is BomAdapter's: given the device type, pager position and group index, a content tap probably opens the change-model screen, which posts a BomChangeSingleEvent when confirmed.

Rather than rebuild the change-model launch inside this adapter, I'll list an editable group's products through BomAdapter. I'll put it in a RecyclerView with a LinearLayoutManager added to the holder's products container and return early, so the inflated-row loop only serves the non-editable case. I'll pass the adapter position as the group index. BomAdapter's listener callbacks (increase, remove, and typed number change) all go to the same changeNum with the row's numText. That keeps quantity events as they were. For a typed number I parse numberInput's text with Integer.valueOf, which throws on empty or non-numeric input. Whether BomAdapter only fires onNumberChanged with valid digits still needs a look. I'll also update the class comment to say the rows are BomAdapter rows.

The pick has to come back to the page. Both fragments register on the EventBus, so each needs a BomChangeSingleEvent subscriber. Only the page with getUserVisibleHint() should act, or both pages would apply it. Each subscriber turns the event into a ProductReplaceEvent from the father and son positions and the product, and reuses the existing replace handler. BomChangeSingleEvent needs getters for those three fields. The son position must be the product's index within the group, which is what BomAdapter's position gives.

For the test, I'll stub a BOM whose main level page has one access-point group holding AP-IN-1. The test opens the edit activity, waits for that row and clicks its content_layout. It then checks that BomChangeModelActivity starts with two models, picks AP-IN-2, confirms, and sees the activity finish. Finally it asserts that the row on the edit page now reads AP-IN-2.